In the network discovery class, the field holding the background discovery thread is named `discordThread`. The name looks like a typo for "discovery" and suggests a link to something else. It should be renamed to describe what it holds. This is part of a wider pass to clear confusing names across the app, with no change in behaviour.

The class builds one `Thread` in its setup. That thread takes a multicast lock from the `WifiManager` and runs the mDNS discovery. `discover()` starts the thread, and the close path calls `join()` on it before closing `jmdns` if it is non-null. All of that goes through a field called `discordThread`. The name reads as a misspelling of "discovery" and tells a reader nothing true about the field's role. The existing comments already call it "the discovery thread", so renaming the field to `discoveryThread` makes the code agree with its own comments.

The field is private, so renaming it in place is enough. I only need to update the declaration, the assignment in setup, the `start()` call in `discover()`, and the `join()` in the close path. Behaviour stays as it is, including the documented limit that starting the thread twice throws `IllegalThreadStateException`, so `discover()` works once per `setUp()`. The other vague names in this pass, such as `moveToFirst`, `returnTrue`, `c`/`cc` and `sourcesLV`, are also local or parameter renames. No test change should be needed; the project just has to compile.